The Mine tab has no entry for People Nearby, so users cannot find that screen from their profile area. Add a People Nearby entry to the Mine tab. Like the other account-bound entries, it should send a logged-out user to login first.

Mine1Activity collects a fixed array of entry layout ids in onCreate and gives each one the activity as its click listener. Then onClick switches on the view id. The profile entry goes through startWithSession, which, going by the test I plan, probably routes to LoginActivity when no session exists and to the target activity otherwise. I want the new mine_nearby_layout row to behave exactly like that, so I add its id to the array between the profile and theme entries and add a case that calls startWithSession(NearbyActivity.class). Using the existing helper avoids writing a second session check. The layout file still needs the mine_nearby_layout row, or findViewById will return null in the loop.

The test should pin both paths on the same activity. First, log out and click the nearby row, and expect LoginActivity to be the next started activity. Then log in and click again, and expect NearbyActivity.